The cart's checkout button does nothing, so a user who has built a cart cannot move on to pay and place the order. Tapping checkout should open the checkout screen inside the home activity, the same screen a brandapp:// checkout link leads to.

CartFragment binds its item list, subtotal and savings views in onViewCreated, but nothing is attached to R.id.btn_checkout, so the tap goes nowhere. Checkout is becoming its own screen, CheckOutFragment, hosted by HomeActivity. HomeActivity already opens the cart through openCart for link type 4, and link type 10 will go through an openCheckout method on the activity. The button should call that same method rather than have CartFragment build and show the fragment itself. That keeps screen switching in one place, so the link and the button behave the same.

The cast of requireActivity() to HomeActivity assumes the cart is only ever hosted there. That is probably true, since the activity places its screens in fl_full_menu_container, but I still need to check it. A test should tap btn_checkout on the cart and assert that CheckOutFragment becomes the shown screen, matching what the checkout link opens.